The audio playlist screens talk to the playback and cache services through members whose names no longer describe what they do, and the cache reconciliation is keyed on the wrong question. When a screen reattaches, it only refreshes the cached/not-cached state of tracks the cache service says are still downloading. Tracks that have already finished caching are exactly the ones that carry a cached flag, yet they get skipped, so rows can show stale cache state. Every audio activity should reconcile all tracks the cache service knows about and use the services' current, clearly named members.

Across this activity, every place that hands a playlist to the audio service, or pauses, stops or restarts the current track, also writes `audioService.startIndex = 0`. The track to play is never taken from that field. It travels separately in the `com.meldetec.acc.extra.TRACK_INDEX` extra, or through the playlist's current index. So the field is probably a start offset inside the track rather than a track number, and calling it an index invites someone to put a track number there. Using `startPosition` instead says what the zero means: start at the beginning of the track.

The cache handling has a real behavioural problem. In the two reconciliation loops, an item only gets its `CacheItem` looked up when `cacheService.isDownloading(url)` is true. The very next check is `cacheItem.inCache`, followed by `isCachedFileOnDisk(cacheItem.fileName)`, which deals with an entry that is already cached. An item that has finished downloading is probably no longer "downloading", so the branch meant to drop a stale cached flag, or keep a valid one, is skipped for the items that need it most. The guard I want is whether the cache service holds an entry for the URL at all, so `hasItem(url)` is what goes before `getItem(url)`. It also protects the `getItem` call, which the code then dereferences without a null check. I want to confirm that `hasItem` really means a non-null `getItem`.

The restart action has a matching cleanup. It resets the stored position through `setProgress2(url, 0)` in both branches: the current track, where it also seeks the service to 0, and any other item, where only the cache entry is reset. The cache service's plain `setProgress` is the method to use here, and both calls should go through it. The arguments stay the same, and so does the restart flow around them.

I could keep the old names as aliases in the services and switch callers over later. But this activity is one of several near-identical audio screens, and the others carry exactly the same `startIndex`, `setProgress2` and `isDownloading` usages. Leaving aliases would keep two ways to say the same thing and would keep the misleading downloading check alive in whichever screen didn't get updated. It is cleaner to move every caller in one pass, so that nothing compiles against the old members. That means sweeping all the audio activities, not just this one, and then searching the project for any stragglers, including the service classes themselves.

Edge cases: for a track that is still mid-download, the `hasItem` check should still hold, so I don't lose anything that was reconciled before. For a URL the cache has never seen, `hasItem` is false and the row is left alone, just as before. For the current track, the `isCurrentItem` logic in the first loop is unchanged, and the places that write the start offset still pair it with `setAutoPlay(false)` wherever they did before.

For tests, the key case is a playlist where one track is fully cached (`inCache` true) and not downloading. After the activity reattaches with caching disabled, or with the file missing on disk, that track's cached flag must be cleared; with caching enabled and the file present, it must stay. A second test should check that restart on a non-current item resets only the cache service's stored progress to 0. A third should check that a play, pause or stop leaves the service's start offset at 0.